The battle assets class still reads the display scale and the sound-enabled setting through the old engine classes, ScreenDensity and SoundSettings. The rest of the game is moving to the consolidated display-metrics and settings APIs. The assets class should use those too, so the old classes can be retired. Font sizing and the button click sound must behave as they do today.

In Assets, the font-parameter setup sets parameter.size by multiplying the requested size by ScreenDensity.getScale() and casting the result to int. The cast truncates, and the comment there already explains that. The click-sound method plays only when SoundSettings.isSoundEnabled() is true. The volume is 0.8 times PreferencesManager.getSoundVolume() / 50. The other screens, the HUD and the vehicles now read from DisplayMetrics and Settings, so this class is one of the last places that still depends on the old API. I switch the imports and the two calls to DisplayMetrics.scale() and Settings.isSoundEnabled().

I keep the truncating cast as it is and leave the volume formula and the asset path alone. I pick scale() and not scaleY(). The vehicles use scaleY() for vertical placement, but a font size needs the uniform scale. I should confirm that scale() returns the same value ScreenDensity.getScale() did. Otherwise every glyph size shifts by a pixel or more, and a small size at a scale below 1 can still truncate to 0. A test should pin parameter.size for a known size and scale, for example 22 at 1.5 giving 33. It should also check that the click does not play when sound is disabled.